The supermarket collect DAO closes the shared SQLite database at the end of every insert, delete, expired-cleanup and query method. When these calls overlap or run back to back, other callers can find the connection already closed and fail. Each DAO operation should leave the shared database usable so concurrent and later accesses keep working.

Right now every method in SupermarketCollectDao gets a database from openHelper, with getReadableDatabase or getWritableDatabase, does its work, and then calls database.close(). The helper probably hands back the same cached SQLiteDatabase instance each time, so one method closing it pulls the connection away from any other code still using it. The methods are synchronized on the DAO, but that does not cover other DAOs that share the helper, or cursors and callers outside those methods. This can produce "attempt to re-open an already-closed object" style errors.

The fix is to drop database.close() from insert, delete, deleteExpired and both query methods. The cursor.close() calls stay because cursors are per-query. An alternative would be reference counting or opening a fresh helper per call, but the simplest correct model for SQLiteOpenHelper is to keep one open connection for the app's lifetime. Whether anything else closes the helper explicitly still needs a look. A test should run several DAO operations in a row, and from overlapping threads, and check that none of them fails on a closed database.